After a successful payment, the SDK's pay-result callback always uploads the order saved by the last native pay() call. An H5 payment has no native order, but it still triggers that upload: either a stale earlier order is reported again, or the callback crashes when no order was ever saved. Each native payment should be uploaded exactly once. H5 payments should upload nothing.

Right now onPayResult reads mPayParams and passes its price, order ID, role ID and server ID to checkpayUploadV2. It then adjusts the price when payprice is positive and passes the same field to UploadInfoManager.pay. Nothing ever clears mPayParams. Because of that, any later pay result, an H5 one included, sees the most recent native order and uploads it again. If no native pay happened first, it dereferences null. The fix is to treat mPayParams as a one-shot pending order. I copy it into a local, null the field at once, and return early if it was null. From then on I work only with the local, so the later setPrice and upload use the same object even if another pay() overwrites the field meanwhile. The -3 branch of the earlier callback, which reports -50, should also clear mPayParams, so that an abandoned order is not picked up by a later H5 success. The other result codes of that callback still need a look to see whether any of them leave a dead order behind.

Tests should cover these cases. An H5 pay with no native order pending uploads nothing. An H5 pay made after native pays still produces no payupload request. A native pay uploads once, with the expected price of 12.0.